The pull-to-refresh layout sometimes leaves the header a few pixels off where it should settle once an animation ends. Dragging the header back up to the top by hand does not return the layout to its idle state. Calling resetState() forgets the offset without moving the content back, so the content stays displaced. The header should always end where it should, and resetting should really reset.

In the scroll runnable, finish is computed as !scroller.computeScrollOffset() || scroller.isFinished(). On the last frame computeScrollOffset() returns true, jumps to the final position and marks the scroller finished. The code then takes the finish branch and never applies that last curY - lastScrollY delta, so the header stops short. I'll keep the result of computeScrollOffset() and, when it was true but the scroller is finished, call moveHeader with the remaining delta before stopScroll() and triggerPendingRefresh(true). This is better than reordering the checks because it keeps the existing branch structure and still handles a scroller that was already idle.

In moveHeader, the move back to RESET when the offset crosses from above zero to zero or below is blocked by !isDragging. Pushing the header closed by hand from PULL or COMPLETE leaves the state stale, so I'll drop that guard. In resetState, currentOffset = 0 only clears the bookkeeping. I'll call setTargetOffsetTopAndBottom(-currentOffset) instead, which I expect also updates currentOffset; that helper still needs a look. Tests should pin down three things: the header lands exactly on the scroller's final Y, dragging back to zero yields RESET, and after resetState() the target view sits at offset 0.